The choice between a banner ad and a native/fallback ad on LanguageListActivity and the other onboarding and advice screens is driven by the `shareText` config value, which is meant to be share copy and not an ad switch. The choice should follow `isPreloadNativeAds` instead, so the remote config controls ads on its own terms.

Right now `onCreate` in LanguageListActivity shows `AdUtils.showBannerAds` only when `AdUtils.adConfig` is non-null and `shareText` is non-null, non-blank and trims to exactly "1". Every other case goes to `AdUtils.showFallbackAds`. Reusing `shareText` as an ad toggle ties ad behaviour to a text field, so editing share copy could change which ad appears. I'll point the same check at `isPreloadNativeAds` and keep the rule itself as it is: null config, null or blank value, and any value other than trimmed "1" still take the fallback. I'm deliberately not turning it into a boolean or a helper, so the change stays small and matches the sibling screens.

The same swap has to land in AgeActivity, NameActivity, UserProfileActivity, RateActivity, SelectRoomActivity, SelectAgeRangeActivity, GenderActivity and the CallAdvice screens. The inline comments need updating too. `isPreloadNativeAds` is probably a String on AppConfig, but I still need to confirm that. A test should pin down: " 1 " gives a banner; null, "", "0" or a null config give the fallback; and changing `shareText` no longer has any effect.